Account and user calls, such as SMS codes, code and password login, WeChat binding, logout, profile loading and password reset, are still made through the general-purpose `createHuService()` client. They should go through the dedicated user API that users are expected to call as `createUserApi()`. That keeps account traffic on one consistent client in every screen, with no stragglers left on the old service.

In the WeChat phone-binding screen, two requests still go through `ApiClient.getInstance().createHuService()`. One is `wxBindPhone`, which sends the signed map holding `code`, `phone_model` and `oaid`. The other is `sendSmsCode`, sent with mobile and type 4. The same pattern recurs in the login fragments, password reset, account safety, chat and profile screens. Each of those calls an account endpoint (`loginByCode`, `loginByPassword`, `getSmsCode`, `resetPassword`, `wechatLogin`, `logout`, `getProfile`, `updateWechatNo`, `reportServiceMsg`) on the generic service. I want every one of them switched to `createUserApi()`.

The call sites keep everything else as it is. Parameter signing via `HttpUtils.signRequest`/`signParams` and the callbacks (`ToastCallback`, `ResponseCallback`, `AccountSafeCallback`) stay unchanged. That limits the risk to endpoint routing. I still need to confirm that the user API exposes each of these methods with the same signatures and return type `Call<BaseBean>`. I also need to search for any remaining `createHuService()` account calls in files I haven't touched. A test should check that binding and SMS requests from this screen go through the user API and still reach the same paths with the same signed parameters.